The composable lambdas and screens in the UI layer type their composer parameters with the opaque names U.n_2 and U.r. A reader cannot tell that these are the Compose composer, and the code casts between two unrelated-looking types to reach composer methods. The goal is for every composer parameter, cast and function-type signature to use the real Compose runtime composer type, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In LazyHeaderLambda, both branches of invoke take p2, cast it to U.n_2, and then cast again to U.r to call E() and R() for the skip check. The else branch also casts to U.r to read P and call n() before materialize. These two unclear names both stand for the composer, and the double cast only hides that. I want one type, androidx.compose.runtime.Composer. I'll import it and use it for the p2 cast, the skip-check casts and the impl cast. The casts then become redundant, but I'll keep them for now to keep the edit mechanical and the flag logic untouched. That covers the 0x11 mask compared against 16 and the 48 passed to z0_2.b. Keeping U.* imported is still needed for helpers like z0_2 and U.e_2.

This can't be done in one file. Other lambdas and screens declare Function2<U.n_2, Int, Unit> or (U.n_2, Int) -> Unit, and MyDataTransitScreen takes a U.n_2? and casts it to U.r. These must move together, or callers passing a Composer will not type-check. Some call sites still need a look: CurrentTimeText, z0_2.b and materialize. I need to confirm they accept Composer, and that E, R, P and n resolve on it, probably as extensions. There is no runtime change to test. A build that compiles, plus a quick recomposition check of the header to confirm skipping still happens, should be enough.